The fragments for users, venues, players, teams and matches each call the shared helpers (entity readiness check, image loading, header layout, date formatting) by different, inconsistent names, so they don't line up with one helper API and the build breaks. The user profile screen should compile against that single set of names and keep showing the same image, name, "member from … before" text and header layout.

Today the user fragment overrides `check` in its anonymous `SDMEntityCheck` and returns `entity.isFull()`. It loads the avatar with `EntityImageLoader.load`. It builds the membership text from `JsonHelper.formatElapsed(JsonHelper.toDate(user.getCreated()), false, getContext())` and lays out the header with `HeaderLayoutHelper.adjust`. The sibling fragments disagree with each other. The match fragment overrides `a` while the others override `check`. Header layout goes through `adjust`, `adjustHeader` or `layoutHeader`. The callback is `compute`, image loading is `loadImage` and header layout is `layoutHeader` everywhere, so I rename the user fragment's calls to match and leave the behaviour alone. I am not adding wrappers under the old names, because that would keep two spellings alive.

The elapsed-time part is more than a rename. The text now comes from `JsonHelper.getTimeSince` fed into `JsonHelper.formatDuration`, so I need to check that this pair gives the same string as the old `toDate`-then-`formatElapsed` path, with the same units and the same `false` flag meaning. The header call here passes three arguments and no advertise view, while the venue, player and match fragments pass `getAdvertiseView()`, so I need to confirm a three-argument `layoutHeader` overload exists. A test should check that the user screen still renders only when `isFull()` holds. It should also pin the member-since text for a known creation time.